When a login request fails with an exception that has no message, the login screen crashes instead of telling the user something went wrong. Failed requests of every kind should always end with a visible toast and the progress dialog hidden, never a crash.

In LoginActivity's observers, the ErrorResource branch calls hideProgressDialog() and then passes it.error.message!! to showToastError or showToast. A Throwable's message is nullable, so an exception without a message (probably some network or parsing failures) makes the !! throw a NullPointerException inside the observer, which takes the app down. Calling toString() on the nullable message keeps the call site a one-liner and always yields a String; for a null message the toast reads "null", which is crude but far better than a crash. I could have picked a fallback string resource with ?:, but the same pattern appears in several fragments, and keeping one consistent form across them matters more here.

The same !! pattern needs fixing in StartFragment, the Packages and Settings fragments, and the explicit throw in ChannelsParentFragment. A test should post an ErrorResource wrapping a message-less exception and assert that a toast appears and the activity survives.